The ViewPager2 "next page" action in TaggedDelegate (kind 8) depends on an unclear `a2.l_2` class with a field `e`, so nobody can tell what it expects. The action should depend on a clearly named type whose ViewPager2 field is obvious, with behavior unchanged.

Today, case 8 in TaggedDelegate casts `view` to ViewPager2 and casts `delegate` to `l_2`, a class with an unclear name. It reads the target pager from that object's field `e`. It computes the next index as `viewPager2.getCurrentItem() + 1`, calls `ViewPager2Access.setCurrentItemInternal` only when the target has user input enabled, and returns true either way. The logic itself is fine. The trouble is the dependency on `l_2`: the object carries nothing but the ViewPager2 the accessibility provider serves.

I'll add a small final class in app.contract, PageAwareAccessibilityProvider, with one `viewPager` field. I'll switch the cast and the field read over to it and drop the `a2.l_2` import. I'm not renaming `l_2` in place, because this package should own the type it depends on. The next index still comes from the `view` argument while the move goes to `owner.viewPager`, so I'm keeping that split exactly as it is. TaggedDelegateTest builds the delegate with `l_2(pager)` and needs to build the new class instead. The test should still show that perform returns true and moves to item 1, and that after `isUserInputEnabled` is turned off it still returns true without moving. Any other callers that build `l_2` for this kind probably need the same switch, and that still needs a check.